The wallpaper list screen has three problems. Every page it loads starts a fresh network queue, and none of these queues is ever stopped, so worker threads pile up and stay alive after the screen closes. If a later page comes back as malformed JSON or as a server error, the loading dialog stays up for good. And every request carries a fixed backend account in its Authorization header, even over plain http, where anyone on the path can read it. The screen should use one queue that stops when the screen is destroyed. It should always clear the dialog. It should send the account only over https. The tests should cover all three.

Right now `loadWallpapers` calls `Volley.newRequestQueue(this)` on every call, and nothing ever stops that queue. Each queue starts its own network dispatcher threads, so scrolling through the pages leaves one set of threads behind per page, and closing the screen releases none of them. The response listener catches `JSONException` only to print it, and `onErrorResponse` only logs. On either path the loading dialog that was shown for the page stays open. `getHeaders` always builds a Basic Authorization header from a literal user and password, whatever the scheme of the URL.

The fix I want is one queue per screen. I will keep it in a field, create it on the first load, and stop it in `onDestroy`. A single shared app-wide queue is the other option the code suggests. I prefer the per-screen lifetime because the rule stays simple: the activity owns the threads, and its destruction ends them. That lifetime is also easy to check from a test. Dismissing the dialog in both the JSON-failure branch and the error listener settles the second problem. I guard each dismiss with a null check on `loadingDialog`. For the header, I will read the account from string resources and add it only when `getUrl()` starts with `https:`. The endpoint is currently http, so in practice no Authorization header goes out at all. The ringtone screen has the same queue and header pattern, and I will apply the same treatment there.

For the first test, I count live `NetworkDispatcher` threads before the activity is built. Once both pages have loaded, the count should have grown by exactly one queue's worth, which the test pins at four. Two queues would push it higher. I keep the `ActivityController` so I can call `destroy()`, then wait until the count drops back to the starting value. The threads wind down asynchronously after `stop()`, so this check uses `idleUntil` and not an immediate assert.

For the failure paths, I replace the backend's wallpaper-list handler with one that records the Authorization header of each request. It serves odd-numbered requests with the normal first page. It answers even-numbered ones with "not json" on the first pass and with a 500 and an empty body on the second. Each pass builds a fresh activity, waits for both requests to arrive, then waits for the dialog to close. It also checks that the ten wallpapers from the first page are still there. Between passes, `laterPage[0]` is set to null to switch the second response to the error.

The last check is that all four recorded headers are the string "null", which shows that no account was sent over http. The existing scenario of stopping the backend afterwards stays as it is.